The view-binding classes look up views through a `ViewFinder` helper. Some files import it from `viewbinding` and others from `binding`, and it is not the helper the ButterKnife runtime provides. These bindings should use ButterKnife's own lookup helper so they compile and behave consistently.

Today this popupater binding fills `mTVText` and `mBtnAdd` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. It then resolves a colour from `source.getContext()`. The class already implements `Unbinder` from ButterKnife. Yet the lookup comes from a `ViewFinder` whose package differs between files: `viewbinding` here and in `MapFragment_ViewBinding`, `binding` in others. That is probably why these bindings fail to resolve or drift apart.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Utils should keep the same required-view contract, throwing on a missing id and casting to the given class, but I still need to confirm that. I am not picking one of the two `ViewFinder` packages and aligning on it. The bindings are ButterKnife-shaped, so using ButterKnife's helper removes the custom dependency. The same swap has to happen in every `_ViewBinding` class, including the `findOptionalViewAsType` and plain `findRequiredView` calls. A test should check that a missing required id still throws, and that the optional close button in the map fragment stays null when it is absent.